The generated Dagger component for the map geo-fence screen, and its sibling components, route every null check through a helper with the unclear name b.a.b_2 and one-letter methods a, b and c. Nobody reading the wiring can tell which check guards what, or what a failure will say. I want these components to use Dagger's standard precondition checks, so the intent of each check is obvious and every component is consistent. Injection behaviour should stay the same: missing builder inputs and null values from the app component should still fail fast.

Right now injectFragment and the presenter injection pass each value they get from appComponent, such as toastUtils(), gson(), loginUser(), daoSession() and transportService(), through b.a.b_2.c before casting and handing it to the injector setters. The Builder's setModule and setAppComponent wrap their argument in b.a.b_2.b. build() calls b.a.b_2.a with the stored field and its class, once for MapGeoFenceModule and once for AppComponent2. The code works, but the names say nothing about what is being checked.

From how each one is called, the three roles are clear. c wraps values returned by component provision methods. b wraps arguments handed to builder setters. a takes a value and its class and guards build(). These match dagger.internal.Preconditions one for one: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. That is probably what the helper was meant to be, so switching is a renaming of intent rather than a behaviour change. Before I rely on that, I still need to confirm that b.a.b_2 really throws on null in the same way and returns its argument unchanged.

I could instead keep the helper and give its methods readable names. That would leave a second, private copy of a class that Dagger's runtime already provides, and the other components (UserComponentImpl, DaggerPickingDetailComponent, DaggerBiddingApplyComponent) are moving to Preconditions too. Using the library class keeps all of them aligned. Here I write the fully qualified dagger.internal.Preconditions name at each call, which leaves the import block alone. DaggerBiddingApplyComponent imports Preconditions instead. Both forms compile, but whether this file still imports b.a.b_2 needs a look so no unused import lingers.

The edge cases are the failure paths. A builder that never has its module or app component set must still fail in build(), and the message should name MapGeoFenceModule or AppComponent2, since that is why the class is passed. Passing null to a setter must still fail at the setter, not later. A provision method on AppComponent2 that returns null must still fail at injection time rather than storing a null in the fragment or presenter. The explicit casts such as (Gson) and (LoginUser) stay in place. The Preconditions methods are generic, so the casts are redundant but harmless, and keeping them limits this to the call targets.

Beyond this file, every other generated component that calls b.a.b_2 needs the same treatment, and the module needs the Dagger runtime on its classpath for dagger.internal to resolve. That is probably already true, since these are Dagger components, but it is worth checking. Once no callers remain, b.a.b_2 itself may be removable, which needs a search across the project.

A test should build the component with both module and app component set and check that the fragment and presenter receive the app component's instances. It should check that build() without setModule throws and names MapGeoFenceModule. Likewise, build() without setAppComponent should throw and name AppComponent2. setModule(null) and setAppComponent(null) should each throw immediately. With a stub app component whose gson() returns null, injection should throw instead of completing.